Several things in the video data source misbehave under stress. Thumbnails made in the same millisecond can overwrite each other. File streams and query cursors stay open when something throws partway through. Restoring a video whose backup already sits at its restore path can wipe that video out. The list of restored entries is saved only when the media scanner calls back, which may happen late or never. So a restore can be repeated or lost.

Thumbnails should be unique per video. Resources should be released on failure. A restore should never damage its source. Progress should be recorded as soon as a copy succeeds.

Today a new thumbnail is named only by the current time in milliseconds. When several videos are processed back to back, two can get the same name, and the second write overwrites the first. Both videos then point at the same image. I'll keep the time as the leading part and add the video id. That makes names unique per video without changing where thumbnails live. Stored paths whose file has gone missing are still regenerated at the same path, as before.

Several places open a resource and close it only on the happy path. The thumbnail FileOutputStream is closed after compress and flush, so an exception in between leaks it. Reading the config wraps a FileInputStream in a buffered source and never closes it at all. For both I'll use Kotlin's use so the stream closes whatever happens. The thumbnail block keeps its compress logic: WEBP_LOSSY at 50 from API 30, WEBP at 75 below. Only the stream handling changes.

Both scanVideo variants query the content resolver and walk the cursor inside a try. If anything throws mid-walk, the catch prints the trace and reports failure but leaves the cursor open. The cursor is a local inside the try, so the catch cannot reach it. I'll declare a nullable Cursor before the try and assign it once the query returns non-null. The catch can then close it. If the query returns null we already return early, and openCursor stays null. The success path probably closes the cursor already; that still needs a look. If an exception could follow that close, a second close should be harmless, since Cursor.close is normally idempotent.

The public restore path has a real data-loss risk. It opens a FileInputStream on videoFile and a FileOutputStream on restoreVideoFile, then copies. If both are the same path, opening the output stream truncates the file before anything is read, so the video is destroyed. I'll compare the paths first and treat an equal path as an already-successful copy. In that case no streams are opened, but the rest of the success branch still runs: recording the entry and notifying the scanner.

The restored set has a timing problem. In the public path, restoredSet.add runs only inside the scanner callback on a fresh coroutine, possibly after the method returns, and that branch never persists the set. In the private path the add and the dataStore.edit also live inside the callback. If the scanner never calls back, or calls back late, the entry is not recorded and gets restored again next time. The copy succeeding is the fact that matters, so I'll move the add and the persist to right after a successful copy, before calling scanFile. The public path saves under listKey and the private path under "private_restore_list". The callback then only triggers scanVideo for the uri, or falls back to the path as it does now.

Tests should cover four things. Two thumbnails created within the same millisecond for different videos must get distinct files. Restoring an entry whose source and target paths are equal must leave the file byte-for-byte intact and still mark it restored. The restored set must be persisted even when the scanner callback is never invoked. And after a forced failure during thumbnail writing, config reading or cursor iteration, no file handle or cursor may stay open.